Much of the SQL PSI code, including the SQL file implementation, stores a value in a local variable only to return it on the next line: dialect lookups, casing, cached DDL and resolve cache values, file type, mirrors and DBMS lookups. These throwaway locals add noise, lengthen methods and make them harder to scan, and the IDE flags them as redundant. I want these methods to return their expressions directly, with behaviour left exactly as it is, so the code is easier to read and review and the inspection warnings go away.

Throughout this file a common pattern repeats: a method computes a value, assigns it to a local such as `metaModel`, `value`, `casing`, `name`, `type`, `ex`, `empty`, `couple` or `sqlDialectDbms`, and returns that local on the next line. This happens in `getMetaModel`, `getDdl`, `getCasing`, the delegating casing provider's fallback to `delegateCasing`, the name-casing helper that applies `aCase`, `getFileType`, both branches of `getSqlLanguage`, `getResolveCache`, `getMirror`, and the nested `getDbms` that asks `SqlImplUtil.getSqlDialectDbms(getParent())`. The locals carry no extra meaning. Each is used once, right after it is assigned, and none has a comment.

Nothing here is broken. The issue is readability and inspection noise. The same pattern shows up in neighbouring SQL PSI classes, such as the ordinality table expression base, the reference expression implementation and the type element base, so I am treating this as one cleanup pass across them instead of patching just one file. The fix in each case is to return the expression directly. I am deliberately not restructuring anything around these returns, because mixing real refactoring into a mechanical cleanup would make it harder to review.

I need to check that inlining keeps every static type correct. `getMetaModel` declared its local as `BasicMetaModel` but returns `MetaModel`, so returning the call directly only relies on the same widening as before. The two casts to `SqlLanguageDialectEx` in `getSqlLanguage` stay as explicit casts in the return expression, so the fallback path through `SqlDialectMappings` still throws under the same conditions. In `getMirror`, `Couple.getEmpty()` used to get its type argument from the declared local. Now it gets it from the method's return type, `Couple<GroupImpl>`, which target typing handles. The same reasoning covers `Collections.singletonList(getReference())` in the reference expression, whose return type is a wildcard collection, and `DasTypeSystemBase.UNKNOWN`, which was held as `DasBuiltinType` but returned as `DasType`.

Evaluation order is unchanged. Each value is still computed once, at the same point, and the early returns in `getSqlLanguage` and `getMirror` keep their conditions as they are. `myDdl.getValue()` and `myResolveCache.getValue()` are still evaluated exactly once per call. Ternaries, such as the navigation element choice and the `setof` wrapping in the type parser, move into the return unchanged.

Other things may need to change as a result. Once a local is gone, its type may no longer be referenced anywhere in the file. `BasicMetaModel` here and `DasBuiltinType` in the type element base are likely candidates, so I need to look for imports that became unused and remove them, or the build may warn or fail depending on settings. I also want to keep the existing explanatory comments, such as the one about caching in `getDasTypeWithCaching` and the enum and generic parsing notes, next to the code they describe.

Since this is meant to preserve behaviour exactly, I do not plan to write new tests for it. The existing SQL resolve, casing, dialect and type-parsing tests should pass without modification, and a clean compile is the main check that the type inference on the generic returns still works. If I wanted a focused assertion, it would be that `getMirror` still returns the empty couple when both the parent and the delegate are missing, and that `getSqlLanguage` returns the file's own dialect when the language already is one.